The scribing serializers for SemanticCoreInterest and its siblings, such as NewsModuleMetadata, SimClusterInterest and UserSearchQuery, are written against short, unqualified packages (descriptors, encoding, internal, serialization, encoders) rather than the real kotlinx.serialization runtime. They also depend on helper types that are not part of that library's API. Serializing also hard-casts the composite encoder to one concrete implementation, so any other encoder fails with ClassCastException before writing anything. The serializers should build against the standard kotlinx.serialization runtime and work with whatever CompositeEncoder the format supplies.

Right now SemanticCoreInterestSerializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from a bare encoding package, SerialDescriptor from descriptors, KSerializer and UnknownFieldException from serialization, and three helpers from internal: ClassSerialDescriptor, DetailsSerializerBase and EmptyTypeParameters. The class implements DetailsSerializerBase and keeps a static ClassSerialDescriptor built in the static block. That block uses the qualified name com.x.thrift.guide.scribing.thriftjava.SemanticCoreInterest, passes the serializer itself, gives an element count of 2, and adds "domainId" and "entityId" as required elements. In serialize, the CompositeEncoder from beginStructure is cast to CompositeEncoderImpl before the two encodeStringElement calls.

The core problem is that these names do not match the runtime the rest of the app serializes with. The contract a plugin-style serializer implements there is kotlinx.serialization.internal.GeneratedSerializer. Its descriptor type is PluginGeneratedSerialDescriptor, which has the same (name, generatedSerializer, elementsCount) constructor and addElement(name, isOptional) shape. The empty type-parameter array lives on PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So the fix is mostly a mechanical retargeting. I put the full kotlinx.serialization prefix on the encoding, descriptors and top-level imports, and I swap each internal helper for its real counterpart. The interface, the static field type, the local variables in deserialize and serialize, the constructor call in the static block, and typeParametersSerializers all change. I keep the local variable name classSerialDescriptor so the body stays easy to read.

The cast is a separate matter. encodeStringElement is declared on CompositeEncoder, so it needs no concrete type. The cast only narrows which encoders work, and it has a real cost: any format whose composite encoder is not that one class throws before writing a byte. I could keep the cast and import some concrete impl, but that would tie this serializer to one format for no gain. I drop the cast and use the CompositeEncoder directly. That also lets me remove the encoders import entirely. The comment above the cast, which warns about ClassCastException, becomes stale. I should reword or remove it so it does not describe behaviour that no longer exists.

The sibling serializers need the same treatment: NewsModuleMetadataSerializer with three string elements, SimClusterInterestSerializer with one, and UserSearchQuerySerializer with a long and a string, which also pulls LongSerializer from the real internal package. There are probably more in this package that still import the bare names. I need to search for DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters and CompositeEncoderImpl across the project until nothing references them. Any code that reads the static descriptor field expecting ClassSerialDescriptor also needs a look.

Nothing about element layout should move. domainId stays at index 0 and entityId at index 1, both required. The class comment already says the descriptor, deserialize, childSerializers and serialize must keep those indexes in step. The deserialize body beyond the descriptor type, including the decodeSequentially call and the UnknownFieldException path, is not something I am changing. I should still confirm that it compiles against the real CompositeDecoder signatures. childSerializers still returns StringSerializer entries, now from the kotlinx internal package.

A test should round-trip a SemanticCoreInterest through a real kotlinx format such as JSON. It should check that both fields come back and that the output keys are domainId and entityId in that order. It should also check that input missing either field fails as a required field. A second case should serialize with a format whose composite encoder is not the previously cast type, and confirm that no ClassCastException occurs. Asserting that typeParametersSerializers returns an empty array and that descriptor.elementsCount is 2 pins down the remaining wiring.